HomeTest carries its own private helper that reads a view's text by id, duplicating a helper that already lives in the term-list tests. The duplicate copies can drift apart. The home tests should share the one existing helper so the test code has a single definition.

Right now HomeTest defines a private static text(View, int) that finds a TextView by id and returns its text as a String. Its only dependencies are the View and TextView imports. TermListTest is expected to expose an equivalent static text helper. That is why I'm importing it statically instead of moving the helper into TestSupport, even though TestSupport already supplies app and row. Moving it would be an option, but it would also mean touching TermListTest, and reusing the existing helper is the smaller step. I still need to confirm that TermListTest.text is accessible from this package (at least package-private, not private) and has the same (View, int) signature, so the call sites keep compiling unchanged.

Once the private copy is gone, the TextView import is no longer used and goes too. Behaviour should be identical, so I'm adding no new test. The existing HomeTest cases that read row text are what confirm it: they should compile against the imported helper and still pass.